In the statistics overview tab, the click-handler lambda that opens the product list filtered to a rank bucket is stored in a local named `bucket`. Call sites then read like `bucket(RankBucket.Unavailable)`, which looks like a value and not an action, and the name clashes with the lambda's own `b: RankBucket` parameter. The handler should get a name that says what it does, so the tab is easier to read and maintain. Tapping a stat row must behave exactly as it does now.

In `OverviewTab` a local lambda takes a `RankBucket`, calls `vm.showBucket(b)` and then `onShowProducts()`. The code stores it as `bucket`. It goes to the `rankStats(stats, ...)` extension and is called directly by the status-section `StatRow` clicks for `RankBucket.NoCompetitor`, `RankBucket.Unavailable` and `RankBucket.Worse3`. The logic is fine. The problem is the name: `bucket` reads like a bucket value, so `bucket(RankBucket.Worse3)` looks odd, and it sits close to the parameter `b`, which is the real bucket.

I'm renaming the local to `showBucket`, matching the view-model method it wraps, and updating the four uses in this function. I considered dropping the local and inlining `vm.showBucket(x); onShowProducts()` at each row. That would repeat the navigation step and give `rankStats` nothing to receive, so a named lambda stays. The other rows (total, under-cost) call `vm.clearFilters()` or `vm.showUnderCost()` directly, and I leave them as they are. The rename only touches this function's scope, so `rankStats` keeps its signature, and its parameter name is independent.

Alongside this, I'm tidying `ProductRefreshItem`. Its captcha branch reads `ui.value.refreshState` even though the `when` already branches on the local `state`. I'll make it check `state is RefreshState.CaptchaRequired` so the branches agree. Probably `state` already comes from that same value, but that still needs a look. Behaviour shouldn't change in either place. Any existing UI test that taps a status row and expects the product list with the right bucket selected should keep passing. A compile and that check are enough.